The fields on Base have misleading names: splash holds the MainMenu, menu holds the PlacementScreen, intro holds the WinScreen, message holds the InstructionsForm, state holds the difficulty level, and running holds whether sound is on. Every screen that uses them is hard to follow. The fields should have names that say what they hold.

When the player hands off to battle, PlacementScreen clears base.menu, which is the field that holds the PlacementScreen. When the player pauses with key -1 or -2, it puts a "continue" entry at the top of base.splash and shows it, and base.splash is actually the MainMenu. Because of these names, it looks like placement clears a menu and pause goes back to the splash logo. I am renaming the fields on Base itself so that every reader benefits: menu becomes placement, splash becomes mainMenu, intro becomes winScreen, message becomes instructions, state becomes level, and running becomes soundOn. The other choice would be to add comments at each use, and that would spread the confusion further.

This is only a rename, so every reference has to move together. That means BattleScreen, WinScreen, GameOverScreen, InstructionsForm, SplashScreen (whose midlet2 also becomes base), MainMenu, destroyApp, and the test helpers. Anything that uses these fields outside those files still needs a look. The existing tests should pin down the behaviour: the main menu becomes current and starts with "new game", and the level cycles through the values 1, 0, 2 and 1. They just need to read the new names.